The main wallpaper grid and its menu have a few loose ends that the tests don't catch. Share App starts the send intent directly instead of offering the usual "Share via" chooser. When the wallpaper count lands just past a full block of 40, for example 81 wallpapers, the last wallpaper never appears because an ad row takes its place. And nothing confirms that tapping an ad row that has actually filled leaves the slideshow closed. I want the grid to show every wallpaper, Share App to open the chooser, and ad rows to stay inert, with tests that pin all three.

In `MainActivity`, the share handler builds the `ACTION_SEND` intent and passes it to `Intent.createChooser`, but it throws the result away and starts the bare send intent. The existing share test reads the next started activity and expects `ACTION_SEND`, so it accepts that behaviour. The fix is to start the chooser itself. The test then has to expect `ACTION_CHOOSER` and pull the real send intent out of `EXTRA_INTENT` before it checks the text, which starts with "Wallpapers\n".

`GalleryAdapter.getItemCount` returns `items.size() + items.size() / 41`, and the comment says every 41st position is an ad slot. With 81 items that gives 82 rows. Positions 40 and 81 fall on ad slots, so probably only 80 items fit and item 81 drops off the end. The count I want is one ad row for each full block of 40 that still has an item after it, which is `(items.size() - 1) / 40`. For 81 items that gives 83 rows, with the last row, 82, being an item. For 100 items it still gives 102, which agrees with the comment's example. I'm keeping the `Math.round` wrapper so the change stays small. I'm not switching to ceiling division: an ad row is only useful if there is an item after it.

For the adapter test I'll build a `GalleryAdapter` straight from the application context with items 1 to 81. It should assert a count of 83 and view type 0 at position 82, so it checks the boundary without going through the activity. The edge case is an exact multiple of 40. With 80 items the new formula gives one ad row, at position 40, and none trailing at the end. That case probably deserves a check too.

The ad-row test scrolls the grid to position 40 and lets the main looper idle. It makes the row and its `native_ad_layout` visible, the way a filled ad would, taps it, and asserts that no fragment is tagged "slideshow". A hidden ad row is the easy case. A visible one is where a click listener could leak through, so the tap handling in the grid still needs a look to make sure ad positions are skipped.